The Robolectric test classes for the driver, admin and follow-up screens each keep their own private copy of the same few helpers. One logs in, finds a named tile on the menu, taps it and starts the screen it opens. Others fetch a laid-out row of a RecyclerView, count a list's rows, and read a TextView's text. The copies have already started to drift. One resets the database first and the others do not, and one does not scroll before waiting for a row. The helpers should live in one place, behave the same for every test, and be easy for new screen tests to use.

In DriverTest a private open(mobile, tile, screen) resets the database through Database_Helper.ResetDatabase, logs in, sets up the menu activity, and walks the adapter's mValues until a tile's text matches. It then clicks that row and builds the activity from the intent the menu started. The same class has private row, which scrolls to the position and waits for the view holder, and rows, which returns zero when there is no adapter. The assertions cast findViewById results to TextView inline. AdminTest has near copies. Its open takes only the tile because the admin number is fixed, and it does not reset the database. FollowupTest has its own menu-walking open that skips the scroll, a row without scrollToPosition, and a text helper. The duplication is the problem, and so is the drift.

All three classes already extend AppTest, which holds loginAs and waitFor. So I will move open, row, rows and text there as protected members, with row, rows and text static. I will keep the stricter forms. open resets the database first so every login starts afresh, and row scrolls before waiting, so rows beyond the first screen can be reached. I considered a separate utility class, but open needs loginAs, which already lives on AppTest, so the base class is the natural home. open now always takes the mobile number, so AdminTest's calls must pass ADMIN. It is worth checking that AdminTest's flows still hold with the reset in place, and that any data they seed comes after the call.

In DriverTest this means dropping the private helpers and the imports they alone used: Database_Helper, List and TextView. The two TextView assertions become calls to text. FollowupTest's open turns into a wrapper that waits for its list adapter. Because that test no longer keeps a menu field, its reminder-service lookup has to read the next started service from the application's shadow instead of the menu's. That probably works only because Robolectric records started services at the application level; this is worth confirming.

No new tests are needed. The existing driver, admin and follow-up tests are the check: they should pass unchanged in meaning. The follow-up tests in particular exercise the added scroll in row and the service lookup through the application shadow.